Each request from this AsyncTask builds a fresh DefaultHttpClient and never releases it. Its connections and sockets stay open after the task finishes, whether the request succeeds or fails. Every request should free its client's connections when it ends so repeated calls do not pile up open resources.

Today the client is declared inside the try block as a local, set up with 30000 ms connection and socket timeouts, and used to execute the post. Nothing ever shuts down its connection manager. When execution throws, for example ClientProtocolException, UnknownHostException, an SSL exception, IOException, or the final catch-all Throwable, the client simply goes out of scope with its pool still open. Since a new client is created for every call, these open pools probably accumulate.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can call getConnectionManager().shutdown() on every path. The null check covers the case where the UrlEncodedFormEntity constructor throws UnsupportedEncodingException before the client exists. Reusing a single shared client would be a larger redesign, so I'll leave that alone. A test should check that shutdown runs after a success and after each exception branch, and that the returned result strings are unchanged.